The dark-circle init action declares the face buffer it gets from the processor as Fbo. The render pass API now works on FboEntity, so this file no longer lines up with the processor and pass signatures. It needs to use the current buffer type so the dark-circle pass keeps compiling and running.

DarkCircleInitAction casts the processor's render proxy to FboEffect and fetches the face buffer through getFaceFbo(), holding it as an Fbo. If that buffer is non-null, it calls applyPass with the face buffer and the proxy's output buffer. Other FboEffect code, such as EvenlyFragment's override, is moving applyPass to take FboEntity parameters. So a local typed as Fbo probably no longer matches either getFaceFbo's return type or applyPass's parameter type. The fix is to import FboEntity in place of Fbo and type the local as FboEntity. I'd rather not add a conversion or cast at this call site, since the buffer should keep one type from the processor through to the pass.

The behaviour stays the same. The FboEffect cast is unchanged, and when getFaceFbo returns null no pass runs and the output stays as it was. I still need to check that MultiFaceEffectProcessor.getFaceFbo and FboEffect.getOutputFbo both use FboEntity, and that no remaining imports of Fbo elsewhere depend on the old type. A test should confirm two things: a non-null face buffer reaches applyPass with the output buffer as the destination, and a null one skips the pass.